The flag propagator for the routing embedding is out of step with the edge-split listener it is meant to implement. Its split callbacks still take faces as the old face type, so it no longer matches the listener interface, which now hands faces over as node references. Its flag reads also do not return plain booleans cleanly. As it stands, the class cannot be registered to follow splits, and the five edge flags would stop following edges that are split or merged during routing. It should build against the current interfaces and keep its current propagation rules.

The class holds five boolean edge maps: left, right, up, down and cross. In copyFlagsToEdges it reads all five from the old edge. Where the old edge has a reverse, it also reads left, right, down and cross from that reverse, and defaults them to false when there is none. mergeEdgeFlags reads the five flags from olds[0] and four from its reverse, then writes them onto the new edge and its reverse. The two split callbacks, beforeEdgeSplit and afterEdgeSplit, are empty. They exist only to satisfy the listener, and their signatures take Face arrays.

The listener in app.routing2 now describes the faces involved in a split as NodeRef arrays, so the Face-based methods no longer implement it. The fix to the callbacks is mechanical. I change the parameter types to NodeRef[], keep the bodies empty, and swap the Face import for NodeRef. I keep the parameter names oldFaces and newFaces because they still describe what is passed. I do not want to add any behaviour here. The class only cares about edge flags, not faces.

The flag reads are the other half. They go through DataMap.get and assign the result straight to a boolean. The map's typed accessors are the natural fit; the edge-orientation code already reads its kind map with getInt. So I read each flag with getBool. The writes stay as set(edge, boolean), and the lines show nothing else about them changing. I considered casting the untyped result, but that adds noise at eighteen call sites and breaks on a missing entry. A typed read is what the other listener code does, and getBool probably returns false for an unset edge, which I should confirm.

The edge cases stay as they are. copyFlagsToEdges still guards the reverse with a null check. There is still no reverse counterpart for the up flag, because the code reads upFlag from the old edge only. mergeEdgeFlags still reads from oldReverse without a null check, and I am not changing that logic in this step. The point is to match the new types, not to change which flags go where.

Elsewhere, EdgeOrientation is moving onto the same EdgeSplitListener and EdgeRef API. It is registered through addSplitListener, and its split handler is now called copyFlagsToEdges with the same (Edge, Edge[]) shape as here. That suggests the listener dispatches the split to copyFlagsToEdges, which this class already has with a matching signature. I still need to check the exact interface method list, and whether the merge hook is really called mergeEdgeFlags. Any other implementers of the listener that still use Face need the same signature change. Those are in files I have to go through separately.

A test should build an embedding, register this propagator, set distinct flag values on an edge and its reverse, and then split the edge. The path that inserts an edge across faces now fires the split with the new segments. The test should check that every new piece carries the old edge's flags, and that the reverse-side flags land where copyFlagsToEdges puts them. A second case should cover an edge without a reverse, where the reverse-side flags come out false. A merge case should check that olds[0]'s flags go onto the new edge and its reverse's flags onto the new reverse.